StyledBoxNode has to size itself from the height of one-letter text lines in its style, and that height has to scale with screen density and the user's font scale. The node is not wired to the density-aware scope and the node's layout-direction field that the text layout helper expects. As a result its bounds come out wrong, or the module does not build.

Today measureBounds takes a scope of type p02, together with the pm3 text style and the o11 font resolver. The comments say it builds a 3-line layout with padding on, reads line values h(0), h(1) and h(2), and passes 1 and Integer.MAX_VALUE for the min and max bounds. The new text-measuring helper lays out lines of "H" and scales the font size by getFontScale() and getDensity() from a Density. So the scope handed to measureBounds probably has to be the type that supplies those values, which I take to be gi1. I am changing the parameter type and leaving the body alone. I still need to check every caller of measureBounds and confirm that what they pass is a gi1.

Style resolution runs in two places: the measure path and A0. Both call l15.i(this.style, l35.g(this).E). The object returned by l35.g now exposes its layout direction as direction instead of E, so both calls must read that field. A0 keeps its behaviour: it re-resolves the style, sets dirty, and calls dc4.a(this). A test should check that bounds change with density and font scale, that the default size of 14 applies when fontSize is 0, and that a change in layout direction is picked up after A0.